The Weixin QR pay request still uses the old request API. Its constructor and factory take the old RequestConfig, the factory calls setVersion, and it overrides buildRequestJson. Meanwhile the request classes are moving to one API built on RequestConfig2, with setMethod and buildParams. This class needs to match the rest so the build stays consistent and it works like the sibling Weixin requests.

Today WeixinQrPayRequest has a private constructor and a static create factory, and both take a RequestConfig. The factory sets command id 0x0186, calls setVersion(4) and setFlags(0), and stores the three Weixin version strings. Its override is buildRequestJson(RequestConfig2), which calls super and then puts WeiXinPlugInSDKVersion and the other keys. So the class already mixes the two config types. The request base classes are being moved onto RequestConfig2, with setMethod and buildParams as the hooks, and the wallet and plug-in Weixin requests are being converted the same way. Once that happens this class stops compiling: its override would no longer match anything, and the setter it calls would be gone.

I make the narrowest move that works. I switch the constructor and create to RequestConfig2, replace setVersion(4) with setMethod(4), and rename the override to buildParams while keeping the super call and the extra keys. I keep the command id, the flags and the key names with their exact casing, because the server expects them that way. I don't add a shim that accepts the old config, because the sibling classes are dropping it too. Any caller of WeixinQrPayRequest.create still passing the old config probably needs updating, and that still needs a look. A test should check that the built params still carry the three Weixin version keys next to the base fields, and that the command id is 0x0186.